The emoji recents manager still imports its assertion helpers from the old assertion package. Across the project, those helpers are being consolidated into a single debug package, so this class should follow. Its checks should keep the same conditions and messages: saved entries must be well-formed "emoji:code" pairs, and stored emojis and codes must not be empty. Behaviour should not change, and the class must keep compiling once the old package is gone.

Right now EmojiconRecentsManager imports Assertion and AssertionFlags from the assertion package. It calls Assertion.check in three places. When loading, each tokenized "emoji:code" string is split on ":" and the check is that exactly two parts come back. When saving, the check is that each Emojicon has a non-empty emoji and a non-empty emoji code before they are appended with ":". Other files are moving their assertion helpers under a debug package: a Kotlin fragment now imports debug.Assertions, and VideoHelper switches to debug imports. So this class has to point at debug.Assertions and debug.AssertionFlags. The class is named Assertions in the new package, not Assertion, so every call site gets renamed as well.

I want a pure rename and no rewrite. Every condition keeps its AssertionFlags.enabled && … guard, and every message stays word for word. The NumberFormatException catch around the load path stays. I am not switching to the exoplayer-style Assertions that throws unchecked exceptions, because that one has a different package and different semantics. I should confirm that debug.Assertions really exposes check(boolean, String) with the same behaviour. A test would load a recents string such as "A:1~B:2" and confirm that two entries come back, then save them and check that the same "emoji:code" format round-trips.